KVO change events are typed differently depending on where you look. This activity takes its handlers' events as a type nested under KvoSource. Other classes use one nested under DataBinder or KvoSupport. Because of this, a handler written against one holder cannot take events built by another, and anyone adding a listener has to know which holder a given source uses. All observers and event producers should share one standalone event type. Listeners in this activity must keep firing exactly as before for play state, the search message list, the group name and the user logo URL.

Today the handlers in this activity declare their parameter as KvoSource.KvoEvent. That covers onStateChanged, setData, setTitle and setBackground, and the private helpers getChangeRange and getChangeKind take the same type. The bodies rely on a handful of accessors. onStateChanged calls getValue with a class and a default, and falls back to AUDIO_PLAY_NONE. setData reads the public value field and casts it to a list of ChatMessage. getChangeRange calls getValue with the "changeIndexesKey" key and KvoArray.NSRange. setTitle and setBackground call get(String.class). Whatever event type replaces the nested one has to offer all of these, or this file will not compile. In particular, ChatListView reads newValue, not value, so I still need to check that the shared type carries the field this file uses.

The underlying problem is that the same concept lives under several holders: KvoSource, DataBinder and KvoSupport. ChatMessageList and SendMessageCache already build events through makeChangeInfo, and they are moving to a plain KvoEvent with an NSRange index argument. Binding is by method name and reflection, and the method name is passed as a string. So the dispatcher probably locates the handler by name and parameter type. If the parameter type here differs from the class the producers instantiate, the lookup would quietly find nothing and the listener would simply never run.

That rules out the cheaper path of keeping KvoSource.KvoEvent as a nested subclass or alias of the new type. A nested subclass is a distinct class, so reflective matching against it would fail in just the way I want to avoid. The clean fix is to point every signature directly at the single top-level type, import it, and drop the KvoSource import, which nothing else in the file needs. The @KvoAnnotation attributes on these methods stay as they are.

The edge cases to keep intact: a missing play state must still mean no change, and a missing or mistyped range must still leave getChangeRange returning null through its try block. getChangeKind also catches failures, and that behaviour should not change. A test should bind this activity to each source, fire a change for each key, and assert that the matching handler actually runs. It should also cover a state-less event, which should leave the view untouched, and an event without changeIndexesKey, which should make getChangeRange return null. setBackground should still do nothing once mListView has been cleared after onDestroy.